In the game logs list, each entry shows "5s, 2 moves" under its start time. The duration belongs in the detail view, and the list only needs the move count. In the detail view, each move row prints as one run of text. It should show its number, player, move time and clock value as separate, aligned columns so they are easier to read.

Right now the logs list renders each entry as the start timestamp followed by a summary line "5s, 2 moves". Tapping the entry opens a detail view that repeats "5s, 2 moves" next to the Share, PGN, Delete and Close actions. Each move in that view is a single string such as "1. P2 1.1s 00:03". The summary text is probably built in one shared place, likely LogFormatter or the row binding, so I need to check where it comes from before splitting it. The list should show only the move count. The detail header should keep the full duration-plus-moves text.

For the move rows, I'll draw the number, player, elapsed move time and remaining clock as separate text items laid out as columns, rather than building one joined string. The test should pin down three things. The list shows "2 moves" alone. The detail header still shows "5s, 2 moves". The draw order lists "1.", "P2", "1.1s", "00:03", then "2.", "P1", "1.6s", "00:03" as distinct items, followed by Copy. The Share output probably stays the same, but I still need to check it.